The subtitle-switching method in PowerPlayer names its parameter `sSmpte`. That name is misleading, because the argument is any subtitle track name. It can be a WebVTT track, an SMPTE track, or empty to turn subtitles off. Anyone reading the WebVTT branch sees an "smpte" value passed to the WebVTT switch and has to stop and work out whether that is a bug. The parameter should be renamed to say what it actually holds. Behaviour must stay exactly the same.

At the moment `switchSubtitle(String sSmpte)` does three things. If the string is empty, it clears the WebVTT switch (494716828 with "") and sets param 492677017 to 0. Otherwise it refreshes the types through `getSubtitleTracks()` and looks the name up in `subtitleTypes`. Type 1 routes the name to the WebVTT switch and turns SMPTE off. Type 2 turns SMPTE on, passes the name through param 492677014, and clears WebVTT. For either known type it then stores the name via `playerParams.setTextLang`. The value is therefore a generic track name that is only sometimes SMPTE, and the Javadoc above already describes it as "the name". The identifier `sSmpte` is wrong in half the cases, and that invites confusion in the type-1 branch.

I'll rename it to `trackName` and update every use: the emptiness check, the `containsKey`/`get` lookup, both debug log lines, both native calls, and `setTextLang`. I'm not tightening other things I notice, such as unboxing `sType` or using `containsKey` followed by `get`. Those would change the scope beyond a rename. Since the parameter is private to the method, callers are unaffected and nothing else needs to change. No new test is really needed. Any existing switching tests (empty, type 1, type 2, unknown name leaving the text language alone) should pass unchanged, which confirms the rename is purely cosmetic.